The person and computer emoji that label the scores are hardcoded in several places: the game-over dialog, the on-screen score displays, and the score refresh. They are written sometimes as literal characters and sometimes as escape sequences. The labels should come from one shared definition so they stay consistent and can be changed in one place.

In GameObjectActionGameOver the final score line is built from two surrogate-pair escapes for the person and computer glyphs, wrapped around score0 and score1. MainActivity writes the same glyphs as literal characters, and the score refresh elsewhere uses lowercase escapes. These are three spellings of the same two labels. A change to one site can silently leave the others behind, and nothing shows they are meant to match. I'm moving both glyphs onto the game object as EMOJI_PERSON and EMOJI_COMPUTER, and every site reads them from there. The dialog already has game, so it needs no new plumbing.

The dialog text must stay the same: person glyph, space, score0, " - ", score1, space, computer glyph. I'll keep the separate " " pieces so the spacing doesn't shift. A test should check that the game-over string and the two score displays all use the same glyphs as before.